On an attendance automation rule's screen (late fine, overtime and the like), the owner can only assign staff. The rule's own settings cannot be seen or changed there: the minutes that trigger it, how the amount is calculated (fixed, per minute, or a multiple of daily salary), the fine or multiplier value, and whether grace minutes count. An owner who turns on the late fine cannot set the grace period or the fine amount. The screen should list each of the rule's salary entries. Tapping one should let the owner edit these values and save them to the server.

When AutomationRuleListFragment gets a successful response and a callback is set, it finds the rule and wires the bottom button to `onAssignStaffClick`. It passes the staff already taken by the other templates, then returns. Nothing on this path reads `rule.rules?.deductSalaryRule`, so the salary entries the model holds never reach the screen. A rule with no entries yet gives the owner nowhere to type an amount.

I will render the settings at that same point, right after the button is wired, through a new `showRuleSettings(rule)`. It fills `model` with one `AutomationRuleDetailsItem` per `SalaryRuleDetails`. Each item carries the minutes text from `R.string.rule_minutes` and the calculation description from `getRuleCalculationTypeName`. `model` is already used as the list's adapter, so I clear it, add the items, and put it on `rvAutomationRules` with a `LinearLayoutManager`. If the rule has no entries, I show one blank `SalaryRuleDetails`. That gives the owner a row to tap and fill in, which is exactly the first-time late-fine case.

For editing, I could add a dedicated fragment or layout per rule type. But the fields are the same for every mode, and the per-mode wording already sits in helpers: `getRuleConditionLabel` for the minutes hint and `getGraceMinsIncludedText` for the grace text. So a small `AlertDialog` built in code is enough. It holds a number field, a `RadioGroup` over `CalculationType.values()`, a decimal field for the value, and a grace `CheckBox`. The checkbox appears only when the mode has grace text. On save I rebuild the list, copy it into `AutomationRuleDetails` and `SalaryRuleTemplate`, assign it back to `rule.rules`, and call the existing `updateAssignedStaff(rule)`. That saves the whole template, so I don't add a second save path.

Edge cases need care:
- The radio buttons get ids `i + 1`, so no id is 0. Reading the checked button back subtracts 1 and goes through `getOrNull`, so "nothing checked" (`checkedRadioButtonId` of -1) becomes a null type, not a crash.
- The initial check falls back to FIXED when the entry has no type.
- Minutes and value that fail to parse become null instead of throwing.
- When the index is past the list, as with the placeholder row, the edited entry is appended rather than replacing one.
- When there is no grace checkbox, `includeGraceMinutes` keeps its stored value instead of being cleared.
- A rule with no `rules` at all starts from a default `AutomationRuleDetails`.

The tap listener maps items back to indices with `model.getAdapterPosition(item)`. That relies on the list holding only these rows. It does, because I clear it first.

Other pieces must exist for this: the imports for the Android widgets and for the model types (`CalculationType`, `SalaryRuleDetails`, `SalaryRuleTemplate`, `AutomationRuleDetails`). The string resources `rule_minutes`, `fixed`, `per_minute_salary`, `x_salary`, `label_fine_amount` and `save` need confirming. The `getRuleCalculationTypeName` helper, and whether `AutomationRuleDetailsItem` accepts these arguments, still need a look.

A test should walk the real flow. Open automation settings, tap "Track late entry", then the default template, then the salary rule row. In the dialog, find the minutes and amount fields by their hints, the "if late by" label and the fine-amount label. Type 15 and 50, press the positive button, and wait for the server's late-fine rule to hold a `deductSalaryRule`. Its first entry should carry those minutes and that amount. This proves the blank-row path appends, and that the save goes through `updateAssignedStaff`.